Item represents a shipment's created, last-modified and deleted dates with an opaque date type, `p_2`, whose meaning is unclear. It also builds its hash from a single internal field of that type, `W`. The GraphQL adapter that produces Item, and the sibling models Item2 and Edge, are moving to kotlinx.datetime's Instant, so Item has to accept and expose the same Instant type for its three dates. Its hash must stay consistent with equality for those dates. Callers should be able to read the dates as ordinary instants.

Item currently holds createdDate, lastModifiedDate and the nullable deletedDate as `p_2`. Its constructor takes that type. Its hashCode adds `createdDate.W.hashCode()`, `lastModifiedDate.W.hashCode()` and, when present, `deletedDate.W.hashCode()`, each step multiplied by 31. A null deletedDate contributes 0. `p_2` and `W` are unclear names. The hash also relies on reaching into that type's internals rather than on its own hashCode.

The parsing side is moving to Instant. The shipment adapter now declares its date locals as Instant. Item2 and Edge are switching their date fields and hashes to Instant in the same way. Item therefore has to take Instant in its constructor, or the adapter's construction call will no longer type-check.

I'll change the three field types and the constructor parameters to Instant and swap the import. In hashCode I'll call Instant's own hashCode directly instead of going through a field. Instant has no such field anyway, and its own hashCode is the method designed to agree with its equals. That fixes the consistency that the old `W`-based hash only assumed.

I'll keep the null handling for deletedDate exactly as it is: a local copy, 0 when null. The ordering and the 31 multipliers stay the same, so only the date contributions change. Equality, toString and any copy helpers elsewhere in the class probably refer to these fields by name. They still need a look to confirm nothing calls into `p_2` methods. The stale comment about dates contributing only their W field should also go.

Beyond this file, other constructors of Item probably still pass `p_2` and will need updating, and so will readers of these fields that expect the old type. Tests that build Item fixtures with the old date type will fail to compile until they use Instant.

A test should pin down three things. Two Items built from equal Instants, including a null deletedDate on both, are equal and have equal hashes. Items that differ only in one Instant are not equal. An Item parsed through the adapter keeps the exact Instant values that came from the JSON.